Each of our UI job test classes carries its own private copy of the same small helpers. One checks whether a node is really on screen, one waits for such a node by id, and one waits until the start-up discoveries have settled. The copies have already drifted apart: names differ, and one copy's visibility check is stricter than the others. Some classes also reach into another test class just to borrow its discovery wait. I want one shared definition that every job test uses, so a fix made there holds for all of them and no test depends on another test.

Today ToolsJobsTest defines its own `shown`, which walks from the node up through its parents and fails if any is invisible, then requires a scene. It also defines `shownNode`, which waits up to 30 seconds for a lookup filtered by `ToolsJobsTest::shown` and then queries it. For the start-up discoveries it calls `RemoteNodeJobsTest.waitForTheStartsDiscoveries()`, which ties this class to another test class only for a helper. CellularJobsTest, FirmwareAndFileSystemJobsTest and RemoteNodeJobsTest each hold near-identical copies of `shown`, and the last two also copy the `query` wait.

The cause is plain duplication that has begun to drift. GatewayModuleJobsTest's `shown` additionally requires the scene's window to exist and be showing, while the others only need a scene. So "shown" already means different things in different tests. I'll move `shown`, `query` and `waitForTheStartsDiscoveries` into one utility class, `JobsTests`, and have every job test import them statically. I prefer that to a common base class, because these tests keep their own static `robot` and `application` setup and a base class would pull on that. Leaving the helper in RemoteNodeJobsTest and importing it from there would keep the odd test-to-test dependency.

In ToolsJobsTest, `shownNode` becomes `query`, used for `#configurationsList`, `#xbeeProductListView` and `#xbeeFirmwareListView`. The `labeled` helper keeps calling `shown(n)`, which now resolves through the static import. `mouse` still takes a `Node`, so that import stays. The shared `query` has to reach a robot of its own, because the per-class `robot` fields stay where they are. I still need to confirm it waits as long as the old 30-second version did, so slow pages don't start failing.

The main edge case is GatewayModuleJobsTest, which now matches with `JobsTests::shown`. Whether the shared check keeps the window-is-showing condition needs a look. Without it, a node inside a closed popup whose scene survives could count as shown. The discovery wait should move over unchanged: it tracks the moment `isDiscoveryRunning()` and `areDevicesInitializing()` both go false, resets that moment whenever either turns true again, and finishes once they have stayed false for more than 3000 ms, within 90 seconds. Every caller, including the setup here, should just call `waitForTheStartsDiscoveries()`.

No new behaviour comes with this change. The evidence will be the existing job test classes compiling against the shared helpers and still passing. Of those, the gateway firmware-version lookup and the cellular apply-button waits are the ones most likely to notice a difference in visibility semantics.